The private helpers in SidFetcher have parameters with one-letter names. reportSidDebug takes its SidAttempt as `d`, and onSidResponse and requestSid take their ConfigCallback as `s`. These names say nothing. In reportSidDebug, `d` is read and written many times next to a local `failureCount` and the shared counter, so the retry and reporting logic is hard to follow. I want these parameters to have descriptive names so that a reader can tell at a glance what each one holds. Behaviour, the reported event fields and the retry rules must stay exactly as they are.

SidFetcher's reportSidDebug takes the attempt record as `d`. It sets `d.message` to "success" when the result is true. Otherwise, when there is an exception, it copies the exception message into it, logging the exception only in debug builds. On failure it also stores the shared counter's incremented value in `d.failureCount`, then copies that value into a local `failureCount` that shadows the class property. A retry is scheduled only while the SID is empty and that local is below 3. Finally it builds the `$GetSidDebug` event from `d.startTime`, `d.restrictCount`, `d.failureCount` and `d.message`. onSidResponse and requestSid both take the ConfigCallback as `s`, and requestSid passes `s` on to onSidResponse inside the requester lambda.

The cause is only naming. A single letter gives no hint of the type or role. `s` usually means a string in this codebase, as the sibling KV store and editor show. I am renaming `d` to `attempt` and `s` to `callback`, which matches the wording the comments already use ("attempt start", "callback"). The same cleanup is going on elsewhere: DeviceIdProvider's `str` becomes `deviceId`, and the ExtendKV store and editor move from `s`, `s1`, `i` and so on to `key` and `value`. I am keeping the shadowing local `failureCount` as it is. Renaming it is a separate decision, and the rule that compares it against 3 should read the same afterwards.

The edge to watch is that the renames are purely lexical. All three functions are private, so no caller outside the class passes these names, and named arguments from elsewhere cannot break. Inside requestSid I have to update the lambda's use of the callback. Nothing should change in which object gets mutated. Kotlin resolves `attempt.failureCount` on the parameter, and the bare `failureCount.incrementAndGet()` still refers to the class's counter, so the increment still hits the shared counter. The null-result-as-failure path and the exception-may-be-null path are untouched.

No new behaviour needs testing. An existing or simple test should still pass unchanged. It should check that a true result reports message "success" with the failure count left alone. It should check that a failure copies the exception message and increments the shared counter, and that the event extras carry `failure_count_restrict`, `failure_count` and `message` from the attempt. It should also check that onSidResponse still invokes the supplied callback exactly once with the computed error and success flag.